Skinned resources are looked up through two separate helpers, both named ThemeResources. One sits in com.sy.shiye.st.charview and the other in com.sy.shiye.st.charview.theme. The name-to-resource lookup is therefore spread across packages, and callers have to know which one to import. DragListAdapter and several other adapters and activities use these helpers. They should all resolve skinned drawables and colours through the single shared chart utility that the rest of the code relies on. The adapter's visible behaviour must stay the same: the themed checkbox style and the alternating row backgrounds.

DragListAdapter uses ThemeResources.getSkinDrawableId in both of its row-building paths, and each path uses it twice. The first call resolves "_attention_company_check_style". That drawable is bounded to its minimum size and set as the delete checkbox's button drawable. The second call resolves "_middle_ls_itembg03", which is the background for odd-position rows. Even rows keep the fixed R.drawable.common_bg_item_click_style. The method takes a context and a suffix string, and it probably prefixes the current skin name before looking up the id.

The consolidation target is ChartUtils in charview.chart5. Other callers in the same effort move to its getSkinDrawableId and getSkinColorId, so the call shapes match. Here the edit is to swap the import and the four call sites and touch nothing else. I am not rewriting the lookups to plain R ids, because that would drop skin switching. I am also not building a new wrapper, because ChartUtils already plays that role elsewhere. I still need to confirm that ChartUtils.getSkinDrawableId resolves names exactly as the charview version does, with the same skin prefix and the same fallback. If it differs, rows or checkboxes could silently lose their skinned look, or getDrawable could get an id of 0 and fail.

Other files change with this one. BigDataPolicyDetailActivity2, UsStockItemListAdapter, IdeaListAdapter and the two message touch listeners all move off ThemeResources in the same way. Once nothing imports either ThemeResources, the classes can probably be removed, but that needs a project-wide check first. A test should pin down a few things under each skin: that both suffixes resolve to nonzero ids, that odd rows get the skinned background, and that even rows keep the fixed drawable.